SportFragment decides between API levels using bare integers, 11 for the map/stat slide animations and 24 for choosing how the camera receives its output file. Other fragments in the app compare against 19 and 30 the same way. A reader has to know or look up what each number means, and some sites carry ad-hoc comments like "19:kitkat" to explain them. The version checks should say which Android release they refer to, so they are easy to review and consistent across the fragments. Behaviour on every device must stay exactly as it is today.

In SportFragment, four blocks toggle between mapLayout and statLayout. Each one switches visibility and then, only when Build.VERSION.SDK_INT >= 11, loads slide_down_out/slide_up_in or slide_up_out/slide_down_in and starts them on the layouts. The camera path builds an ACTION_IMAGE_CAPTURE intent. A comment there says that from API 24 the camera gets a FileProvider content Uri for an app-private file and earlier versions get a plain file Uri, and the check is written as SDK_INT >= 24. The logic is fine. The problem is readability: 11 and 24 are magic numbers that only make sense if you remember the release table.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and N for 24. The constants are compile-time ints with the same values, so the comparisons and the `>=` bounds stay identical and runtime behaviour does not change on any device. I'm not adding a helper such as isAtLeastHoneycomb(). For a handful of one-line checks it adds indirection without telling the reader more than the named constant does. Raising the bar to drop the HONEYCOMB checks entirely depends on the project's minSdk, which still needs a look, so that is out of scope here.

The same pattern exists elsewhere and should change together. The KITKAT checks (19) guard the MyFileUtils.getPath-then-fallback logic in RaceRecordEditFragmentNew, RecordEditFragment, TakePictureFragment and RecordFragment. RecordFragment also has a >= 30 check that becomes R. That one is written as android.os.Build.VERSION.SDK_INT while the constant is referenced as Build.VERSION_CODES.R, so I need to confirm Build is imported there. The "19:kitkat" comment in TakePictureFragment becomes redundant and can go. While in those files I'm also tidying two small things. One is a local Context in RecordEditFragment.displayRecordError that only shadows the mContext field. The other is a view variable in TakePictureFragment.onCreateView misleadingly named signUpView. I'll grep for any other `SDK_INT >=` literal in the project that I haven't covered.

There is nothing new to unit-test, since the compiled values are the same. The useful check is that the build compiles against an SDK that defines VERSION_CODES.N and R. After that, a quick manual pass should confirm that the map/stat toggle still animates in both directions and that the camera capture still gets a content Uri on API 24+ and a file Uri below.